When the server opens the daily tasks window before the character's tab menu has loaded its pictures (for example from an NPC's dialog), the icon frame and status badges are missing. The window should show them no matter what opened it.

Today the daily tasks window relies on GameUi.iconFrameImage and the status badges, which are among the pictures the character's tab menu loads. If a stats update with the daily tasks list arrives first, as it can from an NPC's dialog, those images are still null. The window then draws without its frame and badges, and it may fail outright. I want the window to make sure these images exist when it is built. In the ArchiveDailyWindow constructor, I'll check whether iconFrameImage is null and, if so, call ErrorHandler.loadMenuImages(). Checking for null keeps the usual path from loading the pictures twice. Using the same loader the menu uses keeps a single source for these images, so I don't have to load them separately here.

The existing claim test in TabMenuTest should pin this down. Before the server message is handled, it should set GameUi.iconFrameImage to null. After the window opens, it should assert that the image is present. The rest of the claim flow stays the same.